When the SDK finishes downloading a package, it asks the system to install it through an intent that points straight at the raw file path. Newer Android versions reject file paths handed to other apps, so the install step can fail or crash. The installer should receive a content reference it is allowed to read. The download test should check that the install intent still opens the saved file, and it should not depend on the exact form of the URI.

Right now DownLoader builds the install intent with Uri.fromFile(file) and adds only FLAG_ACTIVITY_NEW_TASK. The Unity download test in UnityCallsTest pins that down by comparing install.getData() to Uri.fromFile(file). On recent Android a file URI that leaves the app is refused. So the fix is to hand the installer a content URI from a small provider class, which I'm calling ApkProvider, and to add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the file. I could switch to FileProvider instead. Either way the test can no longer assert one exact URI.

In downloadConfirmsSavesAndAsksToInstall I keep the checks on the action, the MIME type, the progress bar and the dismissed dialog. In place of the URI equality check, the test opens install.getData() through the activity's content resolver with openFileDescriptor(..., "r") and compares getStatSize() with file.length(). That proves the URI actually resolves to the downloaded bytes, whatever shape it has. Because openFileDescriptor can throw, the test method now declares throws Exception, and the android.net.Uri import is no longer needed. The provider probably needs a manifest entry, and its authority has to match what Robolectric registers, which still needs a look. I also add a short comment to the payment test explaining why the paid case starts ChargeNewActivity with an explicit order id.